In the error-record screen, a few names give no hint of what they hold. The item-click listener's flag is called `aa`, and `removeError` takes a parameter named `string`. That makes the selection and delete logic slow to read and easy to misread. I want these names to say what they mean, with behaviour left exactly as it is.

In the list's item-click listener, a Boolean field `aa` scans `BooleanList` and breaks on the first true entry. If it is still false afterwards, the delete button goes back to `delete_no` and `delete` is set to false. So the flag really answers whether any row is selected. I'm renaming it `anySelected`. `removeError(String string)` gets the comma-joined ids of the records to delete and hands them to `Address.getRemoveError`, so `errorQuestionIds` describes that argument.

The same cleanup runs through the other files. The `StaticUtils` setters become `...Item`, since they replace an entry and never resize the list. Their call sites in the fragments and activities need updating, and other callers probably still need a search. The rename only changes names, so the loop's break, the final check and the request URL stay the same. There's no new behaviour to test. A compile check, plus a quick run of selecting, deselecting and deleting rows, should be enough to confirm nothing moved.